Opening a commercial insurance record with no start or end time crashes the screen instead of showing it. Such records should open normally, with the missing date fields left blank and the other fields filled in as usual.

Today the screen fills the date fields with DealDateUtil.timestampToString(commercial.getFStartTime() + ""), and the same for the end time. Since timestampToString takes a String, the getters probably return String already, so the concatenation adds nothing except turning a null into the literal text "null". That text then reaches Long.parseLong inside timestampToDate and throws, which kills the screen for any record missing either time.

I am giving timestampToString a null check that returns null, so an absent time leaves the field empty; TextView.setText(null) shows nothing. That only helps if null actually reaches it, so here I drop the + "" and pass the getters straight through. I could guard in this screen alone, but other screens like PersonageInfo, with its birthday field, hit the same case, so the fix belongs in the utility. Other callers probably use the same + "" pattern and still need a look. A test should open this screen with start and end time removed and check that it opens and both date fields read "".